The lookup map that the supplier's case 2 builds, from an entry's value to the entry, is hard to read and maintain. The entry type and its members have single-letter names. One nested type shares the name `b` with a static field, and one entry is reached through a cast of null. I want clear names and plain references, with the map holding the same four entries, each keyed by its value.

Case 2 reads `k4.b` as a `Lazy` only to force `k4`'s static initialisation. It then lists four entries by reading the `c` field of the nested types `e`, `d`, `b` and `c_2`, and fills a map keyed by each entry's `a` field. The capacity comes from `mapCapacity` and is floored at 16. The worst spot is `((k4.b) null).c`. It works only if `c` is static, and `k4.b` means a field in one place and a type in another. The fix is to rename the type to `EncodedString`, the lazy to `lazyInstance` and the key field to `value`. Each entry is then taken from its own nested object's `INSTANCE`, so there is no null cast or name clash. I keep the supplier's structure: the initialisation touch, the capacity rule and the loop stay as they are.

Every other user of `k4` has to move to the new names, such as the parcel reader that now types `RaspConfigEntry.type` as `EncodedString` and the `app.zennovo.rasp` imports. I still need to check that each new nested object matches the entry the old list used, since the names alone don't show it. A test should build the case 2 map and check three things: it has exactly four keys, each key is that entry's `value`, and each maps back to the same instance. That also catches two entries sharing a value and overwriting each other.